The logging-resources helper that gateway classes use to get their loggers is still exposed under the old "PG" name. The class is now meant to go by a gateway-wide name, and callers such as the Kerberos transport outbound handler need to follow, so that the build stays consistent and compiles.

KerberosTransportOutboundHandler currently imports PGLoggingResources and builds a static LOG_RES from it. The constructor takes the handler class and ILoggerProvider.LoggingFacility.ROUTING. The PGLogger then comes from LOG_RES.logger(). The resources type is being renamed to GatewayLoggingResources in com.zallador.pg.logging. Any caller still pointing at the old name will stop compiling. So the fix here is a type swap in the import and the field declaration. The constructor arguments, the facility and the logger() call stay exactly as they are. PGLogger itself is not being renamed, so I leave that import and field alone.

I am not adding a deprecated PGLoggingResources subclass as a bridge, because that would keep both names alive. Instead I update every user in one sweep. That includes the other Kerberos handler, the mediators, RampartConfigGenerator, SOAPHeadersProcessor, the HTTP serialization handler and EmailResource. No behaviour should change. The check that matters is that the whole project compiles and nothing still refers to the old class name. A test, if any, would only confirm that logger() still returns a usable logger for ROUTING.